The checkout form fragment no longer compiles against the data-manager interface. That interface now declares the tracker, the payment type and the valid payment types as read-only properties, but the fragment still overrides them as getter functions. Bring the fragment in line with the interface so the order flow builds again.

CkDataManager declares trackerInstance, paymentType and validPaymentTypes as vals. It declares the other accessors as fun members: getParentInfo, getStudentInfo, getNonparentUserInfo, getUserAddress, getStudentAddress and getCreditCardInfo. CkFormFragment overrides all of them as functions, so its overrides of getTrackerInstance, getPaymentType and getValidPaymentTypes have no matching member. I'll turn those three into override vals with custom getters. Each getter keeps its current body, so the values are still computed on every read. In particular, the valid payment types still track isStudentIdSet() rather than being cached.

The remaining getX overrides must stay functions, because the interface still declares them that way. I shouldn't convert them all for consistency. The interface also makes studentID and promocode nullable in the save methods, so the fragment's saveStudentInfo, saveNonparentUserInfo and savePaymentType overrides probably need matching signatures; I'll check them. Callers using the getter syntax keep working from Java. A test should confirm that validPaymentTypes still shows or hides "Student ID" and "Credit card" as before.